An IOC container that is built without a zweb, such as a ZWebIOC given only a config, fails on a lookup or registration that misses its own container. It hits a null zweb while trying the other containers. Such a container should work on its own. A missing instance should give null, and registering and then looking up an instance should work.

In two places the abstract IOC first tries its own container. It then falls back to the other zweb containers through zweb.getAllIOC(). One is the instance lookup, which returns null when nothing is found. The other is a void path that returns early. Neither checks whether zweb is null. A container created without a zweb, for example new ZWebIOC(new MapConfig<String,Object>()), probably throws a NullPointerException as soon as the fallback runs. The code right after already treats a null or empty iocs map as "no other containers". So the least intrusive fix is to let a null zweb give a null map at both call sites. That reuses the existing early return and adds no new branch. The alternative is to require a zweb in the constructor, which would rule out a standalone container.

The test should build such a container. It should check that getInstance on an unknown name returns null. It should also register an instance and check that getInstance returns the same object. The existing zweb-backed test should keep passing.